The filter screen (teams and the ground, services and shop city lists) no longer builds against the reworked shared layer. The networking client, the logger and the app utilities now expose one consistent set of names, and other screens such as badges, batting style and match squad are moving to it. This fragment still calls the old names and still passes the session token, where the rest of the app now identifies the device instead. It should be brought in line so the app compiles again, without changing what each filter list loads, shows or cancels.

Right now every loader in FilterFragment follows the same pattern. It shows the progress bar, calls `ApiClient.request` with a tag and a call built from `NorviRex.apiService` using `AppUtils.getSessionToken(getActivity())` and the second access token, and handles the result in an `ApiCallback.onResponse(ErrorResponse, BaseResponse)`. Logging goes through `Logger.d`, plus one `Logger.e` in onAttach. `onStop` cancels by tag with `ApiClient.cancelRequest` for "get_teams", "get_ground_cities", "get_services_cities" and "get_shop_cities". The shared layer has been renamed underneath this code, and the sibling screens show what replaces each piece. `ApiClient.enqueue` replaces the request, call and post variants. `ApiClient.cancel` replaces cancelRequest and cancelCall. The callback method is now `onApiResponse`. `Logger` exposes `debug` and `error`. The first argument to the API service is now `AppUtils.getDeviceId`. So this fragment needs the same mechanical migration.

I'm keeping it mechanical on purpose. The callbacks have a lot of repeated logic: they hide the error text, fall back to `populateList` when earlier pages already produced items, and re-parse the Gson `JsonArray` through org.json so the optInt and optString defaults apply. Pulling that into a shared helper is tempting, but it would mix a refactor into a rename. I'd also risk changing subtle differences, such as `loadServicesCities` being the only loader that returns early when `!isAdded()`. I'm leaving all callback bodies, tags and the 400 ms posted loads alone.

The service method names need the most care. Several methods the fragment used to call now go through different names. `getPlayerTeams` becomes `getPlayerTeam`, with the same player id, page and datetime arguments. `getAllGroundCities` and `getFilteredGroundCities` both resolve to `getGroundCities`, the same call `loadGroundCities` makes. That probably means the all and filtered loaders now fetch an identical list. I need to confirm in the service interface that this is really what the endpoint offers, not a lost distinction.

The type-based loaders raise the same question. `getGroundCitiesByType(…, typeText)` and `getServicesCitiesByType(…, locationType)` both map onto a three-argument `getServicesCities`. The ground one keeps the "get_ground_cities" tag. I need to check that this overload exists, and that for the ground case it still hits an endpoint returning ground cities, not services cities. If it doesn't, the location filter for grounds would quietly show the wrong list.

Edge cases stay as they are. The error path still shows already-gathered items or the empty message. Only `loadServicesCities` guards against a detached fragment. The ClassCastException in onAttach is still only logged, so `callback` can stay null. Because the tags are unchanged, `onStop` still cancels every loader it cancelled before. That includes the type-based ground loader, since it shares "get_ground_cities".

Beyond this file, any other caller of the old ApiClient, Logger or AppUtils names, and any other implementor of `ApiCallback`, has to move too, or the build stays broken. Tests should cover a few things. Each filter name and intent type triggers the expected service call with the device id. Cancelling in onStop stops a pending callback from touching the views. An error response with items already loaded still populates the list, and one with none shows the empty text. The location-type path for grounds should return ground cities.